The banking holiday screen lists the wrong dates for December's second and fourth Saturdays. It shows the 9th and the 23rd, but in 2018 those Saturdays fall on the 8th and the 22nd. Users relying on the calendar see incorrect bank closure days, so December needs to show the right dates.

In Banking_Holiday, the December group builds its second-Saturday Card from database_local.d9 and its fourth-Saturday Card from database_local.d23, both with localDay6 as the day label. December 2018 begins on a Saturday, so the Saturdays are the 1st, 8th, 15th, 22nd and 29th. The day-of-week label is correct, but each date string is one day late. The likely cause is an off-by-one when the dates were worked out. The fix is to use d8 and d22. Card order, titles (secondsaturday, forthsaturday) and the Christmas entry stay as they are.

I could compute these dates from a calendar instead of hardcoding them. But every other month here uses fixed database_local day strings, so a small correction fits the pattern and does not touch the rest. The screen test should read the December group at index 11. It should assert that child 0's date is d8 plus DEC, that child 1's date is d22 plus DEC, and that child 1's day is localDay6. That check should run only for the Banking_Holiday screen.